Several menu constructors set up local variables that nothing ever reads: a saved pause flag and text lookups whose result is thrown away. This dead code clutters the classes and misleads readers about what the menus do. It should be cleaned out with no change in behaviour.

In the SettingsMenu constructor, `wasPaused` copies `GameSession.paused` just before the constructor sets it to true. Nothing restores it, so the copy looks like a save-and-restore that never happens. At the end of the constructor, `str` holds the result of `texts.getText(OptionsScreen.language, "TID_MAIN_MENU_OPITONS")` and is never used. Both are dead locals. The other menus have the same pattern, for example OptionsMenu with `TID_HEADER_PAUSE` and the confirm dialogs, so I clean them up together.

I could instead make `wasPaused` useful by restoring the pause state on exit. That would change behaviour, and it is a separate decision. Here I only remove the locals. The `getText` call probably has no side effects, but I should check before dropping it. `GameSession.paused = true` and the soft-key setup stay as they are. A test only needs to pin that after construction `paused` is true and `selected` is 0, as before.